In the SFTP packet classes, the string parameter passed to `readFrom` and `writeTo` is called `defaultDecoding`. That is misleading, because it is the charset used both to decode and to encode strings such as paths. The parameter should be renamed to something clear and used the same way across all packet classes, so readers understand what it controls.

Right now `SshFxpClose.readFrom` and `writeTo` take a `String defaultDecoding`. In this class it is only forwarded: `writeTo` hands it to `super.writeTo`, and the handle travels as raw bytes through `SshString.readValue(in)` and `SshString.writeValue(handle, out)`. In sibling classes such as `SshFxpLstat`, the same value is passed to `SshString.readValue` and `SshString.writeValue` for paths, and to `SftpFileAttributes.readFrom` and `attrs.writeTo`. So the name "decoding" is wrong on the write side and "default" is wrong everywhere. It is simply the charset for this connection.

I'm renaming the parameter to `charset` in every packet's `readFrom` and `writeTo`, keeping it a `String`. Switching to a `Charset` object would be tidier, but it would touch the `SshString` and `SftpFileAttributes` signatures and every caller, and that is more than a naming fix needs. Parameter names don't affect Java overriding or the reflective or static dispatch of `readFrom`, so behaviour stays the same. The superclass and any other packet classes probably deserve the same rename for consistency. Existing round-trip tests should pass unchanged, and a non-ASCII path round-trip would confirm the charset is still passed through.